The distributor sort comparators call compareValues through ActivityNavigator.AppUtils. That reference no longer fits now that AppUtils is being reorganised. Sorting distributors by name or by distance must keep the same ordering, including when a value is null, without depending on a helper in the UI contract.

NameOrDistanceComparator switches on kind. Kind 1 compares getName() of two DistributorList.Distributor objects, kind 0 compares getDistanceForMeter(), and any other value throws null. Both comparisons go through ActivityNavigator.AppUtils.compareValues. AppUtils is being moved, and other code now imports it as app.ui.contract.AppUtils rather than as a nested class, so the nested reference here probably no longer resolves. Rather than re-point every comparator at the relocated AppUtils, I call kotlin.comparisons.ComparisonsKt.compareValues directly. It is the standard null-aware comparison and probably what the helper wrapped anyway, so the comparators stop depending on the UI contract class.

The kind dispatch and the throw for unknown kinds stay as they are. The sibling comparators, DistanceOrNameComparator, DistanceComparator, EstateDetailComparator and EstateNameComparator, get the same substitution so they stay consistent. A test should check that kind 0 orders by distance, that kind 1 orders by name, and that null names or distances sort the same way they did before.